Opening the consent screen or any ad-showing screen overwrites the helper's publisher-id preference key with the stored publisher id, and the publisher-id field the ad code reads never gets set. Each screen should load the saved publisher id correctly, and the key should stay unchanged.

On resume, ConsentActivity copies each saved ad id from FastSave into a field on EUGeneralHelper. The publisher id line reads with the key EUGeneralHelper.pub_id_code and then writes the result back into pub_id_code itself. So ad_mob_pub_id, which is probably what the consent request uses, stays empty. The key also changes: after the first resume it holds the id value, probably "pub-…", instead of the real key name, which is probably "pubid". Later lookups then miss and return "", and that "" becomes the key from then on. The fix is to assign into ad_mob_pub_id and leave pub_id_code as a key, matching the pattern the other ad id lines already follow.

The same line is copied into StatisticListActivity, ConnectedListActivity and HotspotActivity, so all four need the same fix. Other uses of pub_id_code as a target still need a look. A test should resume a screen twice and check two things each time: ad_mob_pub_id equals the stored publisher id, and the key still reads the same saved value.